The waveform drawing in the audio editor's shape builder uses misleading local names. The visualizer bounds rectangle is called `pane`, and the vertical midpoint is called `part`, so the method is harder to read and maintain than it should be. Rename them so they say what they hold. The rendered waveform must stay exactly the same: no change in output or layout.

In `getShape`, the rectangle returned by `getVisualizerBounds()` is stored in a local named `pane`, though it is a `Rectangle` holding bounds, not a pane. Confusingly, the same method also reads `getSliderBackgroundPane().getHeight()`, so "pane" means two different things within a few lines. The integer `height / 2` is named `part`, which sounds like a portion of the audio track. In fact it is the vertical centre line: the path starts there, each sample's `yOffset` is subtracted from it, and the path returns to it before closing. I'll rename the rectangle to `bounds` and the midpoint to `middle`.

This is a pure rename within the method. The arithmetic stays as it is, including the integer division in `height / 2`, the `start`/`end` computation from the slider maximum, and the loop bounds using `Math.floor`. The `getSliderBackgroundPane()` height used for scaling also stays. Both names are locals, so nothing outside the method is affected and no other file needs to change. If a test exists for the visualizer, it should show that the shape's path elements are the same before and after the rename for a given sample list, length and timestamp. Compiling cleanly is the main check.